When a TypeScript compiler configuration names an output file and the user's own command-line parameters already contain "--out" or "--outFile", the service still appends its own "--outFile". This gives a duplicate or conflicting output option. Only the legacy "-out" is recognised today. User-supplied output options in any of these spellings should be respected.

Right now checkExistsCommandLineOut walks the parsed user parameters and returns true only for a token exactly equal to "-out". The caller then adds "--outFile" with the configured outFile whenever that path is non-empty and the check returned false. So a user who writes "--out" or "--outFile" is not detected. They get our "--outFile" added on top of theirs, and tsc ends up with two output options. The fix is to widen the equality test so that all three spellings count. I also update the explanatory comment at the call site so it matches.

I keep exact token equality rather than a prefix match, because a prefix match would also catch "--outDir", which is a different option. Forms like "--outFile=path" still won't match. That probably needs a separate look at how parsedParams is tokenised. Tests should check that each of "-out", "--out" and "--outFile" stops the extra "--outFile" from being added, and that "--outDir" does not.